The view IDs in the agent prompt dialogs, the group photo upload dialog and the agent input screen are named inconsistently. Some follow the type-prefix style (tvPrice, ivDelete) and others use descriptive suffixes (closeIcon, uploadIcon, uploadButton, messageEdit, priceText, and aspect IDs with an "x" in them). Every screen has to be remembered separately, and the same element is named differently from one layout to the next. The IDs should follow one prefix-based convention across these layouts, and the Kotlin screens should keep working with no change in behaviour.

In AgentImagePromptDialog the view-binding fields give two naming styles side by side. tvPrice and ivDelete already use a type prefix. closeIcon, uploadIcon and uploadButton, and the five aspect pickers aspect16x9View through aspect9x16View, do not. The same mix shows up in AgentTextPromptDialog (priceText, messageEdit), in GroupPhotoUploadDialog (uploadIcon, closeIcon next to tvPrice) and in AgentInputFragment (messageEdit, uploadIcon, uploadDeleteIcon). The dialog works as it is. The problem is that identical elements across these screens are named without a shared rule, so every screen has to be looked up on its own.

The cause sits in the layout XML, because view binding derives these field names from the android:id values. The fix belongs there. I rename the IDs to a prefix scheme: iv for images, tv for text, btn for buttons, edit for input fields. For the aspect pickers I drop the "x" separator. The generated fields then become ivClose, ivUpload, btnUpload, editMessage, ivUploadDelete and aspect169View through aspect916View. I could keep the old IDs and add local aliases in Kotlin, but that leaves the inconsistency in the layouts and doubles the names. Renaming the IDs and updating every binding reference is the cleaner route. Existing prefixed IDs such as tvPrice and ivDelete already match the scheme and stay as they are.

In this file the references sit in a few places. initLifeData sets the selected state of each aspect view from liveSelectedPicAspect. It loads the thumbnail into the upload image view through the Glide-style chain with the rounded-corner transform, or falls back to ic_agent_upload_img_bg, and it toggles the upload button's enabled state from liveUploadBtnEnable. initView wires the close click to dismissAllowingStateLoss and the five aspect clicks to selectPicAspect, plus the upload-image click and the upload-button click. Each of these only changes the field it points at. The logic, the guards (ClickGuard.isFastClick, the early return when no picture is selected) and the resources stay the same.

The same layout IDs probably appear in several layouts, or in an included one, because the other dialogs and the input fragment use the same field names. Each of those screens has to move at the same time or the build breaks. AgentTextPromptDialog needs its aspect views, close icon, price text and message edit updated. GroupPhotoUploadDialog needs its upload and close icons. AgentInputFragment needs the message edit, the upload icon and the delete icon. sendButton in AgentInputFragment keeps its name, and I leave it alone so this stays a rename of the IDs listed. Any other Kotlin, Java or XML that refers to the old IDs by R.id, or by layout constraints such as app:layout_constraintTop_toBottomOf, still needs a search. A stale constraint reference does not fail the way a binding field does, and it can quietly break the layout.

There is one edge case with the aspect IDs. Removing the "x" could in principle make two IDs collide, for example if 1x16 and 11x6 both existed, but the five ratios here all produce distinct names. Two files can also both use ivUpload for different-looking views, which is fine because binding classes are per layout.

There is no behaviour to test beyond "nothing changed". The key check is that the project compiles with no binding references left unresolved. After that, a manual or UI pass on each dialog should confirm four things: tapping each aspect highlights only that aspect, the upload image opens the picker and shows the thumbnail, the upload button follows liveUploadBtnEnable, and close dismisses the dialog. On the input screen the keyboard should show and hide against the renamed edit field.